The start page asks for favourites with a minimum visit count of 2 but only shows entries visited three or more times. An entry visited exactly twice is dropped, unlike how the books query treats its minimum. The minimum should be inclusive, so twice-visited entries appear.

Right now topFavouriteEntries builds its filter with a strict KEY_VISIT_COUNT > minVisitCount, and the comment admits it: minVisitCount 1 keeps only entries visited at least twice. So the start page's request for 2 silently means "three or more". This query is out of step with the books query, which treats the parameter as the least count kept. I would rather make the comparison >= here than have callers pass minVisitCount minus one. That would leave the parameter name misleading, and every caller would have to know about the off-by-one. The filesOnly/webOnly clause stays as it is, with filesOnly still winning when both are set. I'll reword the comment to state the inclusive meaning.

Existing callers probably now get slightly more results, so the call sites and the values they pass still need a look. The visit-count test should pin the boundary. It should visit b.com exactly twice and expect it alongside a.com at 3 and one.fb2 at 3 for minVisitCount 2. two.fb2, visited once, should stay out. The filesOnly call should still return only one.fb2.